The push-notification receiver and other callers rely on a URL helper for reading a query parameter and for encoding query keys, but no such helper currently exists in the shared utils package. The build needs one shared class with URL encode/decode and query-parameter lookup. Then tapping a "mineSchedule" notification still opens the schedule screen with its nextDate, and the dynamic comments request still encodes its key.

In the receiver, the "mineSchedule" branch starts MyScheduleActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It passes a "nextDate" extra read from "&" plus the bean's urlData through UrlUtils.extractQueryParam. The comment-list presenter calls UrlUtils.encode on "params[dynamicId]". I am adding a single UrlUtils in com.base.appfragment.utils with encodeUrl, decodeUrl and getParam, and moving both callers onto those names instead of keeping two naming styles. Other callers of the old names probably exist and still need a look, and the receiver's import may need to point at the new package.

getParam splits on '&' or '?' and takes the first pair whose key matches exactly. It returns null for a null query or a missing key, and the extra is then null, as when nothing is found. The "&" prefix stays harmless because empty pieces have no '=' and never match. The value is returned without decoding, so an encoded nextDate reaches the activity still encoded. decodeUrl returns its input unchanged when the text is malformed.

A test should check that "&a=1&nextDate=2024-01-01" yields the date. It should check that a missing key and a null query give null, and that a key which is only a prefix of another key does not match.